On the transport map, tapping the top icon to open the whole route in the maps app gives the wrong route. The second stop of the route never becomes a waypoint. The last stop, once a route has three or more stops, is added as a waypoint even though it is already the destination. Drivers should get first stop, every stop in between in order, then last stop. A test should pin down that URL. While in the transport tests, the student details reached from the Selected tab should also get a check.

In TransportMapActivity, STARTENDCONTER drives a `when` over the route stops. At 0 the stop becomes the source and the camera moves to it. At 1 the destination is read from the last entry of routeStopageList and the counter moves to 2, but nothing is added to intermediatePoints. In the `else` branch every stop is added to intermediatePoints without a check. So the second stop is lost, and the last stop is counted both as destination and as a waypoint. The comment above the `when` even describes this: only stops from the third onward become waypoints.

My fix adds the stop to intermediatePoints in both the 1 branch and the `else` branch, unless it is the last entry of routeStopageList. I compare by reference (`!==`), not by coordinates, so a middle stop that shares coordinates with the last one still counts. The cases of one stop and of none stay as they are: the destination stays 0.0,0.0, and with none both ends do. With two stops, the second stop is the last entry, so no waypoint is added. I update the comment to match. It would be cleaner to build source, waypoints and destination from the list in one pass after the loop, but the counter also sets the camera, so I keep the change inside the branches.

The map test already taps the last marker to open the stop tabs. Next it should tap topIcon, wait for a started activity, and assert the exact data string: first stop, the single middle stop, last stop, in that order. That one URL catches both the missing second stop and the repeated last stop. In the pickup test, when a student marked by mistake sits in the Selected tab, tapping imgStdView should start the details activity. Its screen text should show both "Dev Mehta" and "Raj Mehta". Only after that should the test take the mark back with the close button.